Dialogs and popups across the app (chat screen, login, forwarding, file details, red packets, the blue confirmation helpers) are all built through a small in-house wrapper around the XPopup library's builder instead of the library's own builder. The wrapper adds an extra layer that every caller depends on, and it makes the popup code harder to follow and maintain. I want every popup built straight from the XPopup library, with the wrapper no longer referenced anywhere, while each popup keeps the same look and behaviour: the same dismiss rules, shadows, offsets, themes and keyboard handling.

Right now the chat activity creates every popup with new PopupBuilder.PopupBuilderDialog(this), chains XPopup-style options on it, and ends with asCustom(...).show() or asBottomList(...).show(). The delete, withdraw and resend confirmations, the forward-not-supported tip, the schedule-delete bottom list, the URL bottom list, the stickers search popup, the kicked-out tips popup and the link popups all follow that pattern. There is also a public field, popupBuilder, typed as PopupBuilder.PopupBuilderDialog and set up in the init path with hasShadowBg(false) plus offsetX and offsetY, so that a single preconfigured builder can be reused for the anchored message menu.

The need is to drop the indirection. Every option the callers chain is one that XPopup.Builder offers itself: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, hasNavigationBar, destroyOnDismiss, isViewMode, isDarkTheme, isLightStatusBar, autoOpenSoftInput, autoFocusEditText, enableDrag, moveUpToKeyboard, offsetX/offsetY, and asBottomList with custom layout ids. So the simplest move is to build XPopup.Builder directly at each site and change nothing else in the chains. I prefer that over keeping the wrapper as a thin alias or pushing the calls through a new helper, because either of those keeps a layer that adds nothing. The file already imports several com.lxj.xpopup types (BasePopupView, OnSelectListener, SimpleCallback), so adding com.lxj.xpopup.XPopup and removing the unnamed.PopupBuilder import fits what is already there.

The risk I have to rule out is hidden behaviour in the wrapper. If its constructor quietly applied defaults, such as a theme, destroyOnDismiss, a navigation-bar colour or some animation, then swapping to the plain builder would change how popups look or behave. I still need to read the wrapper before removing it and, if it sets anything, spell that option out at the call sites where it matters. I also need to make sure the overloads match. For example, asBottomList with five arguments plus two layout ids has to resolve to the same signature on XPopup.Builder, and so does the lambda form of OnSelectListener used for the schedule-delete list.

The field type change reaches other files. popupBuilder is public and its type becomes XPopup.Builder, so any subclass or other code that reads it, or that calls methods only the wrapper had, has to compile against the new type. SingleChatActivity extends this class and is being switched over as well, and other ChatActivity subclasses probably need the same check. Beyond the chat screen, LoginActivity, ContactsSelectActivity, FileDetailActivity, ChatRedPacketStatusCallback and the Kotlin blue-popup helpers all use the wrapper, and every one of them has to move over, or the wrapper cannot be removed. In the Kotlin file the import is replaced and the constructor call changes the same way.

A few details are easy to get wrong. The kicked-out tips popup has to keep both dismissOnTouchOutside(false) and dismissOnBackPressed(false) so the user cannot get past it without confirming. The URL list and the schedule list keep isViewMode(true). The schedule list keeps isDarkTheme(true) with shadow on and no navigation bar. The resend popup keeps its dark/light flags tied to UiModeUtil.isDarkMode.

Tests should confirm that the confirmation popups still ignore outside touches, that the tips popup also ignores back, and that the message menu built from popupBuilder still has no shadow and is still offset by the same dp values. The bottom lists should still use pop_bottom_list and pop_bottom_list_item. A full build also has to show that nothing still references unnamed.PopupBuilder.